The profile options repository, which handles block, unblock, report misuse, shortlist, "don't show again" and the share-profile link, cannot be built into the app's dependency graph as things stand. It expects a chat-code packet sender that is not part of this build, it imports the profile repository from a package that no longer provides it, and it calls helpers whose signatures have moved on. The profile menu needs this repository injectable and compiling again. Block and report should still go through the API and record the relationship locally, and a successful unblock should refresh the profile for the profile page.

Today ProfileOptionRepository has a plain constructor with ten parameters, one of them a ChatCodeSender. After a successful block in blockProfileSync, and after a successful report in reportMisuseSync, it sends a ChatCodePacket carrying ChatCode.BLOCK before marking the relationship as blocked, or as blocked-and-reported. Both timestamps are stored in epoch seconds. A successful unblock calls profileDetailRepo.decorateProfileDefault. The async entry points post loading, run the sync work on executors.networkExecutor(), and post the result.

Nothing in the graph can supply this class now. The chat code types and their sender are not in the build, ProfileRepository comes from app.icons rather than database, and AppExecutors probably exposes networkExecutor as a property now. ProfileDetailRepo probably offers decorateForProfilePage in place of decorateProfileDefault, though I still need to confirm that and check what it does. toMetaData also seems to have become an extension on MetaKey scoped to the repository. The static post helpers receive the repository as repo, so they need with(repo) to reach it, while the member functions can simply call metaKey.toMetaData().

I'll mark the constructor @Inject, drop the ChatCodeSender parameter and its imports, and bind IProfileOption.Repo and ProfileOptionDataSource in the bindings module, mirroring ProvidersModule's providers. RemoteProfileOptionRepo gets @Inject as well. I considered binding a no-op ChatCodeSender so the packet calls could stay. That would make the code look as if a BLOCK notice reaches the chat side when nothing does, so I'd rather remove the calls. I'll leave a short comment at each site saying the block or report is carried by the API alone. The KDoc on blockProfileSync and reportMisuseSync mentions the chat packet, so it has to be rewritten to match.

Some behaviour stays the same: the profileId fallback, the SUCCESS and UNSUCCESSFUL branches, the seconds conversion, and the error-label substitution. The profileid/profileids fallback still calls get(0), so an empty profileids list with a null profileid still throws, as the existing comment warns. I'm not touching that here. postValue coalescing also still means observers can miss the loading state. The unblock path changes from decorateProfileDefault to decorateForProfilePage, and I should check whether it decorates the same fields, since the profile page may read something different.

Other pieces move with this. ViewContactRepositoryImpl needs @Inject and a ContactsRepository binding. AstroLauncher needs a binding too, because the compatibility sheet is missing from the build and the profile's astro entry will open horoscope details instead. In RemoteProfileOptionRepo, memberLogin apparently became nullable, so each request reads it with orEmpty(). The bindings module also needs the IProfileOption import or a fully qualified name. I still need to check that nothing else constructs ProfileOptionRepository by hand with the old parameter list.

A test should cover five things:
- A successful block calls markBlocked with System.currentTimeMillis() / 1000 and sends nothing to the chat side.
- A successful unblock calls decorateForProfilePage with the resolved profile id.
- A successful report calls markBlockedReported.
- An UNSUCCESSFUL response still swaps the server text for the local label.
- The async variants post loading first and the result last, with the work run on networkExecutor.

A Dagger graph test, or at least a successful build, should show that IProfileOption.Repo resolves through the new binding.